On the camera detector screen, after someone denies the camera permission, the app decides whether to show the "explain and ask again" dialog by checking the storage permission rather than the camera permission. Users can therefore see the wrong follow-up after a denial. That decision should follow the camera permission, which is the permission this screen actually requests. The screen also needs to keep building against the shared countdown, media-listener and lambda helpers as they are now named, with no change in behaviour.

When a permission result arrives with `grantResults[0] == -1`, `onRequestPermissionsResult` currently calls `ActivityCompat.shouldShowRequestPermissionRationale` with "android.permission.READ_EXTERNAL_STORAGE". Everything else on this screen is about the camera: `startCamera()` runs when the permission is granted, and `CameraPermissionDialogListener` asks again for "android.permission.CAMERA" with request code 0. So the rationale question is put to the wrong permission. Its answer says nothing about whether the camera prompt can still be shown, and the branch taken can be wrong either way. The fix is to pass "android.permission.CAMERA", so the check matches the permission that is requested.

There are two edge cases to keep straight. After a first denial, the rationale check should now return true and lead to the builder path that explains and offers a retry. After "don't ask again", it should return false and fall to the other branch, which I still need to read to confirm what it does. The dialog message still talks about reading data from the gallery. That text does not fit this screen either and probably needs its own look.

Other shared pieces are being renamed, and this class has to follow them. The countdown callbacks become `onTick(String)` and `onFinish()`, and this class's overrides have to change to match. The media listeners expose `instance` rather than `INSTANCE`. `Lambda` now takes a type argument, so `BindingInitializer` extends `Lambda<ActivityCameraBinding>`. None of these renames should change behaviour. A test should check that a first camera denial shows the rationale dialog and that "Yes" requests CAMERA with code 0. A second test should check that a permanent denial takes the other branch.